When a delivery fails partway through, for example because the SMTP server rejects one of the recipients, the client leaves the SMTP connection open. The exception reaches the caller, but the transport is never closed, so the server sees a session that never ends. Every failed send should close its connection, just as a successful one does, so that failed deliveries do not pile up open sessions on the server side.

Right now Mail's deliver path connects the Transport, builds the MimeMessage, calls sendMessage, and only then calls transport.close(), all in one straight sequence. If toMimeMessage or sendMessage throws a MessagingException, control jumps to the catch blocks and close() is skipped. A rejected recipient surfaces as a SendFailedException, and in that case the socket is left open until something else tears it down. The fix is to wrap the build-and-send part in an inner try with close() in a finally, so it runs on both paths. The existing outer catches for NoSuchProviderException and MessagingException can stay as they are. One edge case is that close() itself can throw inside the finally, which would replace the original exception. That is probably acceptable, because both are MessagingExceptions and get rewrapped the same way.

For the test I want a server that actually rejects something, and an observable sign that the session ended. I'll configure the test Inbox with maxRecipients(1) and send to two addresses. The second RCPT should be refused, and I'll assert that the RuntimeException thrown by deliver has a SendFailedException as its cause. I'll also plug in a SessionHandler whose onSessionEnd counts down a latch, then await it with a timeout. That pins down that the connection really closes after the failure, not just that the error reaches the caller.